The JMS handler test today runs the daemon with one worker thread and sends a single request for one registered service. That does not match how the README configures the daemon, and it leaves open whether a running handler can serve more than one service and keep each reply with its own request. I want the test to register two distinct services and start the daemon with the README-style configuration. Each request should get back its own service's answer. A regression in routing or in multi-threaded handling would then fail the test and not pass unnoticed.

Right now the test registers one service package, urn:shop:items, through DSAdministrator's service registry. It writes a config with JMSD_NUM_THREADS set to 1 and starts DSJMSHandler. It then connects a DSJMSDriver client, executes one synchronous request, and asserts that the response contains ITEM pencil. After that it stops the handler and starts the event monitor. So the test only shows that one thread can serve one request for one service. It says nothing about a handler carrying several services, or about several workers keeping answers apart.

To get a second service I do not want to add a new package to the test resources. I can derive one at run time from the existing package beside the MANIFEST resource. I copy every file into a temp directory and rewrite two things as text: the ID urn:shop:items becomes urn:shop:pens, and the literal 'pencil' becomes 'pen'. The second service then answers with a different value, which is what lets the assertion tell the two replies apart.

I anchor the ID replacement on the closing ds:ID tag. That way only the service identifier changes, and the request namespace urn:shop:items:in stays untouched. I have to be careful here: urn:shop:items is a prefix of urn:shop:items:in and urn:shop:items:out, so a bare replacement would rewrite the input and output namespaces too. The quoted 'pencil' replacement assumes the package's query contains that literal in single quotes. It probably does, since the current answer is pencil, but I should confirm it in the package files before relying on it.

I read and write the files as UTF-8 strings. That is fine as long as everything in the package is text. A binary file in that directory would be corrupted, which is worth checking.

Registration becomes a loop over the original directory and the copy, with a fresh DirDServicePkg initialized from each path. I switch from getParent to getParentFile so that I have a File I can list.

The config moves to JMSD_NUM_THREADS of 2, matching what the README suggests, so the daemon runs with more than one worker. The single request becomes a loop over pairs of service ID and expected item. Each pair gets its own StringWriter, and each response is asserted inside the loop. A failure then points to the service that answered wrongly, instead of a single check after the connection is closed. Both requests go through the same connection, so the test also pins down that one client can issue consecutive executions and get distinct answers. The rest of the test, stopping the handler and then starting the event monitor, stays as it is. I also update the class comment to mention the README configuration and the plural requests.

One of the other new tests, ICESampleClientTest, uses the same copy-and-rewrite approach to make a service variant from the shared package, so this stays consistent with it. I should make sure registering urn:shop:pens in this test's database (DSJMS) does not collide with other tests. That probably holds, since each test uses its own SID.